Image URLs in the app are built by several differently named helpers. Some screens import `ImageUrlBuilder` from one package and some from another, and the method is called `build`, `buildUrl` or `buildImageUrl` depending on the screen. The advertorial detail screen is one of these: it resizes its banner, product logo and merchant logo URLs through its own helper. We want every screen to get resized image URLs from one shared server-URL entry point. The images shown must stay the same. This matters because changing how image URLs are built would otherwise mean finding and updating several look-alike helpers.

The advertorial detail activity imports `ImageUrlBuilder` from `na` and calls `ImageUrlBuilder.build(url, -1, -1)` in five places. These are the banner image inside the loop, the first and second product logos, and the first and second merchant logos. Other activities reach the same job differently. Some import `ImageUrlBuilder` from `api`, and some call `buildUrl` or `buildImageUrl` rather than `build`. Nothing in the calling code shows these helpers should differ, so the split is probably historical. It leaves no single place that owns image-URL construction.

I want one static method, `resizeImageUrl(url, width, height)` on `ServerUrls` in `app.api`. Every screen, this one included, should go through it. One option is to keep one of the existing `ImageUrlBuilder` classes and point everyone at it. I decided against it because the duplicates share a name across packages, and that is exactly what makes the imports confusing. A URL helper that sits with the server URLs and has a name describing what it does is clearer. In this file the change is mechanical. I swap the import and replace each `ImageUrlBuilder.build` with `ServerUrls.resizeImageUrl`, keeping the same arguments, including the -1, -1 that means no particular size.

I am not changing the surrounding guards in this pass. The banner and the two product-logo calls check `imageLoader != null`, and the product-logo branches fall back to `R.mipmap.image_default` when it is null. The two merchant-logo calls have no null check on `imageLoader`, and that still needs a separate look. Empty URLs keep going to the default image or being skipped, as they do today. The click-target logic next to the banner is unrelated and stays as it is.

This is broader than one file. Each remaining caller of any `ImageUrlBuilder` variant needs the same import and call swap. Some of the other screens doing this work also move `BitmapCache` to `app.imagecache` or `DeleteProductDialog` to `dialog`, so those imports must line up. I still need to confirm that no stray reference to the old helpers remains before they can be removed. The key test is equivalence. For the same input URL with -1, -1, `resizeImageUrl` should return exactly what the old `build`, `buildUrl` and `buildImageUrl` returned. I also need to confirm that those three old variants agreed with each other, since one new method replaces all of them. A case with an already-absolute URL and one with a relative path would pin that down.